A static helper in the drum pads activity is named dismissPopupMenu, but it dismisses no popup. It forwards a back press to the activity's OnBackPressedDispatcher. Its name and parameter name should say what it does, so readers of the exit-confirmation flow are not misled.

Right now the positive button of the exit-confirmation dialog sets exitConfirmed to true, calls onBackPressed(), and then calls dismissPopupMenu(DrumPadsActivity.this). That helper only calls va.getOnBackPressedDispatcher().onBackPressed(). Nothing touches a popup, so the name suggests behaviour the method does not have. The parameter name va is also unclear. I'm renaming the method to dispatchBackPressed and the parameter to activity. The body and the call order in the dialog stay exactly the same, so nothing changes at runtime.

The method is public static, so there could be other callers. The only one I expect is the dialog handler, but I still need to search the project for other uses of dismissPopupMenu and update them. I'm leaving the double back dispatch (onBackPressed followed by the dispatcher call) as it is, because this is a naming cleanup only. No new test is needed beyond confirming the project compiles and that confirming exit still closes the activity.